The view binding classes for the card reader screen, and several sibling screens, look up each child view through a helper whose name, `b.a(id, view)`, tells a reader nothing about what it does. This makes the `bind` methods hard to read and review, and ties them to a name that is unclear and might not stay available. I want every binding class to look up its child views through the documented, readably named ViewBinding API. The views found, the null checks and the casts should all stay exactly as they are now.

Today `TteFragmentCardReaderBinding.bind` walks a deep chain of lookups. For each id in `TteViewIds`, it assigns `viewId`, calls `b.a(viewId, view)`, casts the result to the expected widget type (`AndesTextView`, `FrameLayout`, `Guideline`, `CanvasAnimationView`, `Group`, `AndesProgressIndicatorIndeterminate`, `ConstraintLayout`, `ShimmerFrameLayout`), and goes one level deeper only if the result is non-null. The three skeleton placeholders are plain `View`s and take no cast. The root is cast to `ScrollView` at the end. The logic is sound, but the helper it relies on is imported as `androidx.viewbinding.b` and its name is unclear. Nothing at the call site says that it searches the hierarchy for a child by id.

The public class `androidx.viewbinding.ViewBindings` offers `findChildViewById`, which does the same child lookup by id under a name that says so. So the fix is to import `ViewBindings` in place of `b` and call it at every lookup. I am not writing a local helper or calling `view.findViewById` directly. Either would also work, but `ViewBindings.findChildViewById` is the call ViewBinding classes normally use, and the change stays a pure rename at each site. The nesting, the `viewId` bookkeeping, and the comments about the error container, the `readingCardContainer` to `Group` cast, and the root `ScrollView` cast can all stay as they are.

The one trap is argument order. The current helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Both arguments are ints or views, so a swapped call will not compile by accident. Even so, I want every site written as `findChildViewById(view, viewId)` and checked by eye rather than produced by a blind text replacement. `findChildViewById` is generic in its return type, so the explicit casts still compile, and the skeleton lookups that assign straight to `View` need no cast. A cast to the wrong type still throws `ClassCastException` just as before. That matters most for `readingCardContainer`, which must really be a `Group` in the layout.

This is not a one-file change. `TteInstallModuleFragmentBinding`, `SoftposTtpOnboardingActivityBinding` and `SoftposPaymentActivityBinding` follow the same pattern, with the same import and the same `b.a(id, view)` calls, and each one needs the identical swap. After the edits I will search the project for any remaining import of `androidx.viewbinding.b` or calls to `b.a(`, so that no binding is left on the old helper. I also need to confirm that the viewbinding dependency in use exposes `ViewBindings`.

For edge cases, I am keeping the null handling untouched. When a lookup returns null, control falls out of the chain exactly as it does now, with `viewId` still holding the id that failed. Whatever error path follows the chain keeps seeing the same value. The lookup of `container_error_fragment`, which exists only as a presence check, still happens, so a layout without it still fails to bind.

A test should inflate the real card reader layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types, with a root that is a `ScrollView`. A second test should bind a hierarchy missing one required id, such as `skeleton_title_point`, and assert that binding fails rather than returning a partial object. Similar smoke tests for the other three binding classes would catch a swapped argument or a missed call site.